SearchValueSupplier still refers to the search-record path holder under its old package and name, searchrecord.SearchRecordPaths. That class now lives as app.search.cache2.SearchRecordCache. Until the reference follows the move, the supplier's default branch cannot build against the current class layout.

Today the default branch of SearchValueSupplier (the branch taken for types no other case handles) asks PatchProxy whether method 9558 is patched. It passes SearchRecordPaths.changeQuickRedirect, and on an unsupported result it works out a path that ends with a separator. The holder class has been renamed and moved to app.search.cache2.SearchRecordCache alongside other package reorganisations in the codebase. So the import and the redirect field reference both need to point there. I keep the method id 9558, the empty argument arrays and the String return type unchanged, because only the owning class moves.

I want the field lookup to stay on the same class that owns method 9558. That way patch routing keeps matching. The non-patched path code further down probably calls into that class too, so it still needs a look for leftover references to the old name. A useful test checks that the default type still yields a path ending in a separator.